In the open trades list, rows that the user scrolls into view can show one deal while their buttons act on another. When there are more positions than fit on screen and the user scrolls down, a recycled row may display the currency pair of one trade. Tapping its chart button then opens the chart for a different trade. Each visible row needs to show the deal that its buttons act on, whatever the scroll position. Users open charts, and probably close or change positions, from these rows, so acting on the wrong deal is a serious problem.

The adapter backs a RecyclerView of open deals and has a placeholder row when there are none. Its itemCount comes from the data set, and multiSelect refreshes rows when the mode toggles. It does not override getItemId. A row that scrolls out and comes back, or is recycled for another position, therefore has no identity tied to its deal. The likely result is that the RecyclerView reuses a view holder whose text still belongs to one deal while its click handling resolves to another. That matches the symptom: the pair shown and the chart that opens disagree.

My fix is to give rows stable ids derived from the deal. getItemId returns the hash of the deal's id as a Long, and returns RecyclerView.NO_ID when the data set is empty, because the placeholder row has no deal. I could instead go through the bind path and force every field to be rebound. But the problem is really identity, and stable ids let the RecyclerView know which deal a holder is for. Hashing the id can in principle collide. The ids are probably unique enough in practice, though I should check what type the id is. getItemId does nothing unless setHasStableIds(true) is called. I still need to check whether the adapter already calls it or whether I have to add it in the constructor or where the adapter is created. Stable ids must be set before any observer is attached.

For the test, I seed five positions on one account with distinct pairs, EUR/USD, USD/CHF, GBP/USD, AUD/USD and NZD/USD, and open the open trades screen. I wait until the adapter reports five items and position 0 is bound as a DayTradeOpenTradeViewHolder. Then I drive real drag gestures with MotionEvents from near the bottom of the list to the top. I repeat the drag up to ten times until position 4 has a holder, idling the main looper after each one so the fling settles. Plain scrollToPosition might not exercise recycling the way a user's drag does.

The assertion pins down the user-visible promise. I collect the texts in the last row that match one of the seeded pairs, then click its chart button. The pair for the deal id in the launched charts intent has to be the only pair the row shows. A row that shows no pair fails, and so does a row that shows two pairs or the wrong one.